The append-point screen still depends on the old listener package under app.feature.main.listener and on a picture-picker helper whose class and field names are unclear (p0, a_2, field f). The rest of the UI layer is moving its dialog, editor and observer callbacks into the shared app.ui.listener2 package and reading picker results through the PictureSelector library's own result types. This screen should do the same so it keeps building as the old package is retired. Every dialog choice, cover pick, editor event and draft action must behave exactly as it does today.

Today AppendPointActivity builds a dedicated listener object for each interaction. There is one for each CommonScrollDialog choice: point type, trend, the bullish, range and bearish rates, duration and contribution. There are also listeners for the cover and content image source dialogs, the save-draft exit dialog, the draft picker, the target point picker, the OSS upload, the header back button, and the "delete_draft" LiveEventBus observer. The rich editor gets a text-change, a decoration and a touch listener, and the moderate dialog gets one too. All of these come from app.feature.main.listener, and AgreementSpan comes from app.feature.main.util.span. In onActivityResult the selected media are read with p0.a(data) into a List<a_2>, and the path is taken from field f. The purpose of those names is unclear from the code.

The need is consolidation. Sibling screens such as CreatePointActivity and CreateTourPointActivity are switching to import their callbacks from app.ui.listener2 and AgreementSpan from app.util2.span, and to read results with PictureSelector.obtainMultipleResult into LocalMedia. This screen is one of the screens still on the old packages, so it has to switch to the same homes before the old ones go away.

I'll map each old listener one-to-one onto its app.ui.listener2 counterpart, keeping the constructor arguments and assignment points as they are. CoverUploadListener's slot takes UploadProgressCallback with the same activity, ossToken and objectKey. The two INSTANCE singletons, for the editor touch and the moderate dialog, stay as singletons. I'm deliberately not folding these into lambdas or anonymous classes. The other screens use named classes in listener2, and keeping that shape makes this screen match them. Several counterpart names don't describe their job well: the trend dialog gets AppendPointTopicListener and the delete_draft observer gets AppendPointSearchObserver. So I have to check each mapping against what the class actually does, not against its name. The critical pairs are bullish versus bearish versus range, and save-draft versus back.

For the picker, field f becomes getCutPath(), since that is probably what f held: the cropped file path. I should confirm the cover crop is still enabled where the picker is launched. If it isn't, getCutPath() may be null, and coverPath would be null when showOssToken calls uploader.upload. The ordering has to stay as the comments require. coverPath is assigned before presenter.loadOssToken, because showOssToken reads it. The camera branch also previews the local file through ImageLoader2.load before any upload finishes. Both request-code pairs, 188/909 and 1880/9090, keep their current flag assignments and flow.

Beyond this file, the listener2 classes must exist with the constructors used here, including versions that take an AppendPointActivity. The other activities moving off app.core.main and app.feature.main need matching edits, and I'll search for any remaining imports of the old listener and span packages before deleting them. SelectDraftDialog.presenter and the TargetPointDialog static fields still need to be set before showDialog, unchanged.

A test should pin down a few things. Each scroll dialog type (8, 1, 2, 3, 4, 5, 9) must write its selection back to the right field, and the rate dialog must branch correctly on expectedTrend. onActivityResult must set coverPath from the picker result before requesting the OSS token for both request-code pairs, and the camera pair must show the preview. The back button and the save-draft dialog must still decide whether the screen closes. A delete_draft event must reach the activity while it is alive and stop once it is destroyed.